The rate screen resolves the wrong object. RateActivity lazily pulls a RateViewModel from Koin, but what the activity needs is the FeatureToggleHost binding, which it attaches to itself in onCreate via addToActivity. The rate screen should get the default FeatureToggleHost from the activity's default Koin scope, so that it opens with the right dependency wired in.

At present RateViewModelProvider is the lazy initializer behind RateActivity's viewModelDelegate. Its invoke asks AndroidKoinScopeExtKt.getKoinScope(callbacks) for RateViewModel.class, passing a null qualifier and null parameters so that the default binding is chosen. I want it to ask ComponentCallbackExtKt.getDefaultScope(callbacks) for FeatureToggleHost.class instead. That way the lookup goes through the component's default scope and returns the type RateActivity actually uses. I am keeping the qualifier and parameters pass-through and the class name as they are. Renaming the provider or getRateViewModel would widen the change for no functional gain, even though the names now read oddly.

RateActivity changes with it. It imports FeatureToggleHost, and getRateViewModel now returns and casts to that type, so the cast matches what the delegate produces. I am also dropping the @Override on _$_clearFindViewByIdCache, which probably no longer overrides anything in BaseActivity and would stop compilation. A FeatureToggleHost binding still needs to exist in the default scope, or the lookup fails at first access. A test should launch RateActivity and check that the lazy value is a FeatureToggleHost and that addToActivity runs without error.